Each cargo server combo box that is created stays in memory for as long as the cargo server manager exists, even after its window or dialog closes. Discarded combo boxes should be collectable, and they should no longer rebuild their items when the manager's models change.

Right now the constructor registers an anonymous ListChangeListener directly on CorbitClientUtil.getCargoServerManager().getDataModels(). That list is probably long-lived and owned by the manager. The listener is an inner class, so it holds a strong reference to the CargoServerComboBox, and the list holds the listener strongly. Nothing ever removes the listener, so every combo box ever built stays reachable and keeps running updateItems() on each change.

I could add an explicit dispose method that removes the listener, but nothing guarantees callers would use it. Instead I register a WeakListChangeListener that wraps the real listener, and I keep that real listener in a final field, modelsListener, on the combo box. The field matters: if only the weak wrapper referenced the listener, it could be collected right away and updates would silently stop while the box is still in use. Behaviour otherwise stays the same, including the first updateItems() call in the constructor. A test should check that a live box still refreshes when the models change, and that a dropped box can be garbage collected.